The user home page activity is hard to read because of its names. The nickname label in the title bar is called titleText2. The arrow next to the title navigation is called navigationArrow2. The share dialog helper takes parameters named shareContentUrl and shareContent, and a local profileUrl, and these do not say what the values are. The title bar backgrounds are cleared with a bare 0, and a comment is needed to explain it. I want the same behaviour with names that describe each view and value, so the scroll and share code can be maintained without guessing.

Right now UserHomePageActivity keeps two title-bar fields whose names end in a digit. titleText2 is the TextView bound to R.id.title_text. fillUserInfo fills it with homeData.user.nickname, and the current-user refresh path later in the class fills it with currentUser.nickname. navigationArrow2 is bound to R.id.title_navigation_arrow and passed into initTitleNavigationSimple. The "2" says nothing about what these views are. I am renaming them to nicknameTitleText and titleNavigationArrow, which describe their role. This is a private rename: every read and write sits in this class, at the declaration, the findViewById bindings, the initTitleNavigationSimple call and the two setText calls.

The scroll listener toggles the title bar between transparent and title_bg. It calls setBackgroundColor(0) on titleBackView, navigationLayout and titleBgLayout, and one comment explains that colour 0 is fully transparent. Color.TRANSPARENT has the value 0, so behaviour does not change. The constant says what it means, so I can drop the comment and add the android.graphics.Color import. I prefer this over keeping 0 with more comments, because the constant carries its meaning everywhere it is used. I am leaving the duplicated branch logic in the listener alone, since restructuring it is outside a naming cleanup.

showShareDialog is the subtler case. Its parameters are shareTitle, shareContentUrl, shareContent and shareImageUrl, passed in that order to ShareHelper.showUserSkillShareDialog, and the local profileUrl holds shareImageUrl with "-150" appended. That value is a thumbnail URL, not the user's profile URL; the profile image is passed separately as homeData.user.profileImage. So I am renaming profileUrl to thumbImageUrl, and updating the comment about exactly one of bitmap and that URL being set. The second and third parameters become shareContent and contentWithoutTitle. That matches what the callers probably pass, but I still need to check the ShareHelper signature and the call sites in this class. I am renaming only, not reordering, so each argument still lands in the same slot. Getting that wrong would silently swap share text, and the compiler would not catch it because both are Strings.

On edge cases: the share path still decodes R.drawable.img_share only when shareImageUrl is empty. Otherwise it builds the thumbnail URL, so only one of bitmap and thumbImageUrl is ever non-null. The transparent colour swap is value-identical. The field renames do not affect lifecycle, but the code after requestHomeUser and the onActivityResult-style refresh must still reference the right view. A stale reference to the old name would fail compilation, so there is no silent risk there.

The same naming cleanup is under way in sibling classes. UserHomePageNewActivity gets url in place of requestAction and the same Color import. BasePublishMicroSkillDetailActivity gets isEditMode, closeScreen, initDetailViews and courseCode. BasePublishActivity gets profileImage. None of these touches this file's members, so this class stays self-contained.

A test should pin down the behaviour that must survive the rename. After a successful home-user response, the title text shows the nickname. Scrolling past the background image's height turns titleBgLayout to title_bg and leaves titleBackView and navigationLayout transparent. The share dialog gets the bundled bitmap with a null thumbnail URL when the image URL is empty. Otherwise it gets the URL with "-150" appended and a null bitmap, with title and content strings in their original positions.